The day-card screen is written against short, opaque names (`o`, `k`, `q`, `request`, `a(...)`, `h()`) in place of the real AndroidX and async-HTTP APIs the project already depends on. That makes it hard to read and keeps it out of step with the other grid screens being moved to the standard APIs. I want this screen to use the same library classes and method names as its siblings, with the same model type and banner configuration. Behaviour must not change: same title and up button, three-column grid, request, and banner.

Right now the activity extends a class called `o` and sets its item animator to a `k`. It builds request parameters with `q` and sends them through `request(...)`. It adds the grid spacing with `recyclerView.a(...)`, installs the toolbar with `a(...)`, and configures the action bar through `h().c(true)` and `h().a(title)`. The file already imports `androidx.appcompat.widget.Toolbar`, `GridLayoutManager` and `RecyclerView`, so it clearly lives on AndroidX. These single-letter names are unclear, and they don't match what the category, browse and search-result screens are moving to. Those screens are switching to `AppCompatActivity`, `DefaultItemAnimator`, `RequestParams`, `post`, `addItemDecoration`, `setSupportActionBar` and `getSupportActionBar()`.

I'll map each call onto its named equivalent and keep every argument as it is:
- span count 3, `dpToPx(8)` and `true` for the spacing decoration;
- `AppConfig.dayUrl` with empty params and a `DayCallback`;
- the toolbar id `R.id.row_toolbar`;
- the title read from the intent.

Matching the sibling activities matters more than any local cleverness. It keeps the grid screens uniform, so one file does not keep calling the library through a different vocabulary. I'm not adding any wrapper or helper, because the library methods already say what they do.

A few things need checking rather than assuming. `AppParamsBuilder.createDefaultParams()` has to expose a `post(url, RequestParams, handler)` method, and `DayCallback` has to still be an acceptable handler for it. The list field becomes `List<Movie>`, so `DayAdapter` and `DayCallback`, which fill and render that list, probably need to agree on `Movie` as well. I'll look at both. The banner now reads `AdConfig.facebookBannerId`, so that field has to exist in `AdConfig`. The other activities are switching to it as well, which suggests the rename happens there. The Facebook banner class `r` and the size constant `com.facebook.ads.o.c` are left untouched here.

Ordering matters for one edge case. `getSupportActionBar()` returns null unless `setSupportActionBar` has run first. The toolbar is installed right after `setContentView`, before the action-bar calls, and I keep that order. The existing note that `helper` must be created before `initViews` (because `initViews` calls `helper.dpToPx`) also stays true; I'm not moving those calls. `loadDays` still does nothing when the network is unavailable.

For verification, the module must compile against the real library classes. A launch test of the day activity, given a title extra, should check that:
- the toolbar shows that title with the up affordance enabled;
- the recycler uses a three-column grid with a `DefaultItemAnimator`;
- the banner view ends up inside `R.id.ad_layout_day`.

If the HTTP client can be stubbed, a test should also confirm that `loadDays` issues a POST to `AppConfig.dayUrl` with empty parameters when the network is reported available, and nothing when it isn't.